In "My shows", rows in the list sometimes show the wrong content. A row that has no rejection reason can still display "驳回原因：…" from a different item whose view was reused. Also, after I close a show, sometimes a different row refreshes to "已关闭" and gets a delete button, and the one I closed stays unchanged. Each row should always show its own rejection text, and closing should update the row that was closed.

In the bind code, checkMessage gets its text only when getCheck_message() is non-empty. When the message is empty, nothing resets the text. The visibility rule still shows the view unless the message is empty and the status is "2", so a recycled view can display another item's rejection reason. I add an else branch that sets an empty string. The visibility expression and the divider that copies it stay as they are. I also update the comment so it no longer says the text is set only when non-empty.

The close callback sets status "11" on racruitItem and then calls notifyItemChanged(position). That position was captured at bind time. The delete branch already notes that a bound position may be stale after earlier removals, so the close branch can refresh the wrong row too. Instead I look up the item's current index with getData().indexOf(racruitItem) and notify only when it is zero or more, which skips an item that has since left the list. indexOf probably relies on equals, so I still need to check whether MyEnquiryItem overrides it. Tests should check that rebinding an item with an empty message clears old text, and that closing an item after an earlier removal refreshes that item's row.